The PostWalkingStamp JSON adapter types its "result" field as PostWalkingMissionStampStatus. Another stamp adapter now reads the stamp-posting result as a StampResult in the model package, so the same value has two names. Use that one shared type here too, so both adapters agree and the adapter builds against the current model package.

Today the adapter imports model.PostWalkingMissionStampStatus. It uses that type for the adapter it requests from moshi.adapter with the field name "result", and for the nullable local result in fromJson. A new StampResult enum in the model package is documented as the result of posting the walking mission stamp (PostWalkingStamp.result), and a Kotshi-based adapter already imports it from model. So the status type is being unified under that one name. The fix is a type swap: the import, the JsonAdapter type parameter, the class literal passed to moshi, and the local var.

I keep the field name postWalkingMissionStampStatusAdapter. Renaming it would touch every use site for no change in behaviour. The null handling stays the same: unexpectedNull on an explicit JSON null, missingProperty on an absent key. The enum currently declares no constants, so any test that decodes a real result value has nothing to map to yet. A test should still pin down that a missing "result" throws missingProperty and an explicit null throws unexpectedNull. The PostWalkingStamp class and any other references to the old type probably need the same change and still need a look.